The search top bar composable is hard to read and maintain. It reaches its Compose pieces through cryptic names: classes like a0.c_2 and a0.z1_2, and methods like SizeKt.n, SizeKt.o, Color.Companion.e(), ImeAction.Companion.g(), TextFieldDefaults.f and SurfaceKt.a. Nobody can tell from the code that this is a full-width, fixed-height surface holding a text field with a Search IME action and transparent colors. The file should use the same readable Compose names the other screens are moving to, without changing how the bar looks or behaves.

Right now SearchWidget builds a modifier by wrapping the companion Modifier in SizeKt.n and then SizeKt.o with Dimens.topBarHeight(). It attaches SearchWidgetSemantics for the content description and takes its elevation from c_2.a.b(). It hands all of that to SurfaceKt.a with ThemeColors.topBarColor. Inside, SearchWidgetContent assembles a TextStyle, KeyboardOptions with ImeAction.Companion.g(), KeyboardActions carrying the onSearch notifier, and colors from TextFieldDefaults.INSTANCE.f with Color.Companion.e() as the third argument. It then calls z1_2.a. The call shapes match a Material TextField inside a Surface, but the names reveal nothing. Anyone changing the bar has to guess what n, o, e, g and f mean.

The fix is to point the file at the descriptive API names that are already available. Imports come from stub.androidx.compose.foundation.layout.SizeKt, stub.androidx.compose.material (AppBarDefaults, SurfaceKt, TextFieldDefaults, TextFieldKt), stub.androidx.compose.ui.graphics.Color, stub.androidx.compose.ui.text.TextStyle and stub.androidx.compose.ui.text.input.ImeAction. Each call then reads as what it is:
- n becomes fillMaxWidth$default and o becomes height.
- The elevation comes from AppBarDefaults.INSTANCE.getTopAppBarElevation().
- e becomes getTransparent() and g becomes getSearch().
- f becomes textFieldColors.
- z1_2.a becomes TextFieldKt.TextField and SurfaceKt.a becomes SurfaceKt.Surface.

I considered adding local wrapper helpers with readable names around the old calls. That would only add a layer over the problem, and it would not match the other screens. The info, settings and favorites screens are moving their imports to the same androidx and stub.androidx packages, so this file should follow.

The main risk is changing behavior by accident during a rename. Every argument list has to stay exactly the same. That covers the trailing 0.0f, 1, null on fillMaxWidth$default, the default masks 384, 0, 48, 2097139 on textFieldColors, and 1572864, 26 on Surface. It also covers the TextField flags: flags & 0xe | 0x36c00000, KeyboardActions.$stable << 9 | 0x6000, and 232536. The composable lambda keys 654082885 and -70715988 and the trace strings must stay too, because recomposition tracking depends on them. I am only mapping one name to its equivalent, so each new name must resolve to the same member. I need to check that, especially that getTopAppBarElevation matches what c_2.a.b() returned and getTransparent matches e().

There is also a cast on the LocalContext read. startedComposer.consume(...) is cast to Context today. With the new import set, consume probably returns the local's type directly, so the cast can go. I should confirm it compiles cleanly rather than assume. While I am in the imports, I will group them by package the way the other files now do, and drop the old a0, s, v0 and q1 ones.

Other files in the project probably still import a0.*, SizeKt.n and similar names, and those need the same treatment one by one. The stub packages also have to expose every member I reference. For tests, the screen should behave exactly as before:
- The bar fills the width at topBarHeight.
- It carries the search_widget content description.
- The field is transparent and uses the top bar content color.
- The IME action is Search, and pressing it calls onSearchClicked with the current text.
- Typing calls onTextChanged.
- The trailing icon lambda still gets onCloseClicked.

A compose UI test on semantics and the IME action would pin this down.